Several script test classes (retail, SME, closing) each carry their own private copies of the same small helpers. One builds a map from alternating keys and values. One writes a single document-service document as JSON. One wraps documents into a document-service response. Many tests also build expected maps by hand with repeated put calls. The copies drift: the retail map helper is typed to strings, and the closing doc helper leaves out partyId. Each test class should use one shared definition, so that fixtures stay consistent and tests stay short and readable.

Right now ScriptTaskRunner.call already turns alternating name and value arguments into a HashMap of variables, but it does that inline. RetailScriptsTest keeps its own private map(String...) returning Map<String, String>, plus doc and docs helpers that build the document JSON. SMEScriptsTest duplicates doc and docs word for word. ClosingScriptsTest has a three-argument doc with no partyId and another docs. Elsewhere, tests like parties, riskScoreCardInput, dealFulfilmentRequest and the restriction test build expected and input maps with new HashMap and several puts. The root cause is that the runner offers no shared helper for any of this.

I'll pull the pair-to-map loop out of call into a public static map(Object...) that returns HashMap<String, Object>, and have call delegate to it. I'll move doc and docs into ScriptTaskRunner next to json. Returning HashMap, not plain Map, keeps it usable where a test wants the concrete type. Making the value type Object rather than String lets one helper serve both string-valued role maps and mixed maps.

One thing to watch: map equality does not depend on the declared generic type, so comparing a Map<String, Object> fixture to whatever HashMap the script stores still works as long as the entries match. An empty map() call replaces new HashMap<String, String>() in the compliance test. The script only reads it, so the looser type shouldn't matter there. For closing, I'd rather keep the short three-argument doc as a thin wrapper over the shared one with a fixed "P1" party id than touch every call site. The added partyId field is probably ignored by the closing scripts, but that still needs a check. The unused CHECK_FUNDING and SIGNED constants in ClosingScriptsTest can go, and the java.util.HashMap imports drop out of the test classes.

No behaviour under test changes, so the existing assertions are the test. Every retail, SME and closing test should pass unchanged, and that confirms the shared helpers produce the same JSON and maps the local copies did, apart from the partyId that the closing doc now adds. Other test classes may hold more copies of these helpers; those still need a look.